IO statistics reports can lose samples or count the same one twice. Insert, query, update and delete events are recorded from many threads, while the periodic reporter reads the counters to build its report and then clears them. When a sample arrives between building the report and clearing, it is wiped out unreported. Concurrent updates to the same counter can also corrupt it. Each recorded event should land in exactly one reporting cycle.

Right now recordInsert, recordQuery, recordUpdate and recordDelete take no lock. Each one uses flushScheduled.compareAndSet to schedule an IoStatReporter one statistics cycle out and then adds to the counters. The reporter reschedules itself, calls buildStatUrl, and only afterwards calls owner.resetCounters(), which clears the counters through clearCounters. That atomic flag guards only the scheduling. The counters themselves are probably plain fields, and read-modify-write on them from several threads is not atomic. The gap between build and reset is the main hole: a record that lands inside it is cleared before any report has seen it.

Switching every counter to an atomic type would fix the torn increments, but it would not make "read all counters, then zero them" a single step, so the race would remain. What I'll do instead is use the collector's own monitor. The four record methods and resetCounters become synchronized. In IoStatReporter, buildStatUrl and resetCounters get wrapped in synchronized (owner), so a snapshot and its reset happen together. resetCounters is also synchronized on the same object, so that nested acquisition is just reentrant. The network check and the EventStore fallback stay outside the lock, which keeps it short. If any other accessors write the counters, they still need checking. For a test, I want many threads recording while the reporter runs repeatedly, and then check that the summed reported totals equal the number of events recorded.